The settings update job in the navigation code still works against the old feed state and tab types, while the feed view model has moved to a new UI state and a period-based tab set. When a setting changes, the job should again rebuild a fresh per-tab state for every tab in the current set, store the new setting value in the feed state, and then load the second tab. Until it does, settings updates do not reset the feed the way the rest of the feed code expects.

Right now the job takes the view model's `tabState` flow and loops on compareAndSet. On each pass it reads the current value as a `FeedState` and builds a `LinkedHashMap` sized from the number of tabs in `FeedTab.all`, with a floor of 16. It fills the map with a new `TabState` per tab and then swaps in a copy of the state holding that map and the new `value`. After the swap wins it calls `loadTabIfNeeded` with the tab at index 1. The problem is that the view model's flow now holds `FeedUiState`, and the tab keys are `SquareHotPeriod` entries. Casting to the old type and keying by the old tabs no longer matches what the view model stores.

I'm keeping the retry loop and the map construction exactly as they are and changing only the types. The state's copy helper is no longer a static on the state class. It is a top-level `copy$default` in `FeedStateCopiesKt`, which takes one more trailing argument that I pass as null. I'm keeping the same positional arguments and the mask 4092, so the map and `value` are set and every other field keeps its current value. I still need to check that the new copy signature has the same parameter order; otherwise the mask would pick the wrong fields.

The edge case is the index-1 lookup. `SquareHotPeriod.all` must have at least two entries or `get` throws, and I'm updating the comment to say so. A test should check that after a settings update the flow holds a map with exactly one fresh `TabState` per `SquareHotPeriod`, that the new value is stored, that the other fields are unchanged, and that `loadTabIfNeeded` receives `SquareHotPeriod.all[1]`.